The run() method of SnapBackRunnable names its locals part1, part2 and child2 and copies parentGroup into a pointless alias. The names say nothing about what is being read, so the snap-back check is hard to follow. Rename them to say what each holds, with no change in behaviour.

Right now run() copies parentGroup into part1, casts part1.getChildAt(0) to a ViewGroup called part2, and takes part2.getChildAt(0) as child2. It then reads child2's tag and compares it against the counter to decide whether to snap back. The part1 alias adds nothing. The numbered names hide the fact that the code walks down to the first child's first child, which is the view the nearby comment says ACTION_DOWN stamps. I will read parentGroup directly and call the intermediate group firstGroup. The leaf becomes taggedView, since the tag is the only reason we fetch it.

This is purely a rename. The same getChildAt(0) calls, the same cast and the same null check on latestTag stay, so the null-tag and non-Integer cases behave as before. These locals are probably used only inside run(), though I should check the rest of the method for any leftover references to part2 or child2. No new test is needed. Any existing snap-back test should still pass unchanged.